When saving a project mixdown, the file chooser hides every folder, so the user cannot move into a subfolder or back out of one to pick where the file goes. Folders should be listed and navigable, while the format-based filtering of ordinary files stays as it is.

The filter that ProjectMixdown.createFileFilter builds checks f.isDirectory() first in its accept method and returns false for any directory, whatever its name. The comment there says so on purpose. A Swing-style chooser relies on the filter to decide what appears, so rejecting directories leaves the user stuck in the starting folder. The simplest fix is to flip that early branch to return true. Matching directories by name or extension would make no sense, because folders have to be reachable no matter what they are called. Files that are not directories still go through the existing name check untouched.

A unit test should pin this behaviour down. It can pass the temporary folder rule's root, which is a real directory, to accept and assert true. For the same feature I also want the default mixdown file name, used when createMixdown gets a null file, to be built from the requested audioFileFormatType rather than null. That way the file's ending matches the format that is actually written.